The helper classes around VideoPlayerFragment keep their back-reference to it in a field named `activity`, and their constructors take a parameter of that name. These classes include the player message handler, the player callback, the service connection, the JSON loader, the progress poller and the link click handler. The object is a fragment, and the fragment has its own `mActivity` field, so code reads like `activity.mActivity` and `activity.getString(...)`. That is confusing and easy to misread. The back-reference should be named for what it is. No behaviour should change.

Each of these package-private helpers holds a final reference to VideoPlayerFragment named `activity`. The handler uses it for everything it does. It sets the loading text, wires `mPlay` to `mPlayerListener` and the surface holder, and opens the video. It resizes `mRootView`, `mSurfaceView`, `mMediaController` and `mBufferView` for the land and portrait cases. It also re-posts `BUFFER_PROGRESS` every 100 ms until the buffer percent reaches 100. None of that logic is wrong. The problem is the name. Lines like `activity.mActivity` and `ResourceUtils.getStringId(activity.mActivity, ...)` say "activity" twice about two different objects, and one of them is actually a fragment.

The fix is to rename the field and the constructor parameter to `fragment` in every helper that holds this reference. In this file that means every `activity.` access. The same goes for the callback implementation, `PlayerServiceConnection`, `JsonLoader`, `ProgressPoller`, `LinkClickHandler`, and probably a few more helpers with the same pattern. Their comment header "外部类的引用" stays as it is. I considered a different name such as `owner` or `host`. `fragment` matches the declared type exactly, and it leaves `mActivity` as the clearly distinct real Activity, so it reads best.

The main risk is a careless search-and-replace. `activity.mActivity` must become `fragment.mActivity`, not `fragment.mFragment`. The `mActivity` field on the fragment is unrelated and must keep its name. The HW_FAILED case passes the fragment itself as a second argument to `mSurfaceView.initialize(...)`, after `mActivity`. That argument has to stay the fragment. Calls made through the reference, such as `getString`, `isActivityAlive`, `resultFinish` and `loadVPlayerPrefs`, are methods on the fragment and simply follow the rename.

I also have to check for code outside these classes that reads the `activity` field, because it is package-visible. Inner tasks such as `ProgressTask` and `UrlLoader` receive the helper itself (`this`) and probably reach the fragment through it. Those accesses need updating wherever they live, or compilation breaks. A compile is the real guard here. Any reference I miss turns into an error, not a silent change.

I am deliberately not touching behaviour while renaming, even where the code looks odd. SCREEN_LAND has a stray `ScreenUtil.getScreenWidth(...)` call whose result is discarded. OPEN_FILE clears `mSwitch` even when `mUri` is null and nothing opens. BUFFER_COMPLETE removes pending `BUFFER_PROGRESS` only when the loading layout is already GONE. `JsonLoader` dereferences `mUri` without a null check. Mixing any fixes into a pure rename would make the change harder to review, so those stay as they are here.

Since the change is a rename, tests should confirm nothing moved. Sending OPEN_FAILED should still delete the cache file and finish with RESULT_FAILED. BUFFER_START should still show the loading layout and schedule BUFFER_PROGRESS. A percent below 100 should still update the buffer title and re-post, and 100 or more should hide the layout. For the callback, code -10000 should still route to OPEN_FILE. For the service connection, an existing `mPlay` should be kept and only platforms 2, 3 and 4 with a created surface and non-null uri should open.